Code that reads the shared app configuration, such as the approvals list and its filter summary, has to cast each slot's value (for example `branches.value` to `TransactionList`) before using it. These casts are noisy and only fail at run time. Each config slot should expose its real type, so callers read it directly and mismatches are caught at compile time.

In `ApprovalsFragment`, `updateFilterSummary` casts `App.instance.appConfig.branches.value` to `TransactionList` to build the default filter. The approvals-building loop repeats the same cast before iterating `.transactions` and applying `filter.matches`. The same pattern appears across the app: `statusHolder` is cast to `StatementPreferences`, `bookings` to `List<Offer>`, `appConfig` to `DataStore`, and so on. The root cause is probably that the holder's `value` is declared with a broad type. Each reader then re-asserts what it expects, and a wrong assumption only surfaces as a `ClassCastException`.

I could add a typed getter per slot, but that spreads more helpers around. Typing each slot at its declaration fixes every reader at once, so I will do that and then drop the casts at each call site. Runtime behaviour in this fragment should not change. The filter is still built once when null, and the loop still keeps only matching transactions. Comments elsewhere that warn about casts failing probably need revisiting. A test should confirm that the approvals filter still returns the same matching transactions.